On the upgrade screen, the double-back-press exit posts an event through an unclear short-named EventBus call and carries a generic placeholder object, so the intent to quit the app is hard to read. The exit should clearly signal an app-exit and go through the standard EventBus API, matching how the main screen exits.

In NewUpgradeAppActivity, the second back press within the window calls `org.greenrobot.eventbus.e.a().a(new Placeholder())` and then `finish()`. Both the accessor and the method name are unclear, and `Placeholder` says nothing about why it is posted. MainActivity does the same exit with `EventBus.getDefault().post(new Placeholder())`, so both exit paths should use one explicitly named event type. I'll post an `ExitAppEvent` from `com.obbetia.nirvana.base.event` via `EventBus.getDefault().post(...)` and swap the `Placeholder` import for it. The toast-then-exit timing logic stays untouched.

The risk is subscribers. Anything that reacts to exit, probably in MyApplication since it registers itself, currently takes `Placeholder` and has to switch to the new type in step, otherwise exit silently does nothing. I also need to check whether `Placeholder` has other users before retiring it. A test should press back twice on this screen and assert that a subscriber receives exactly one `ExitAppEvent` and that the activity finishes.